The screen where users set their safe passcode on the three wheels no longer fits the rest of the app. The app's settings helper and the per-theme icon tables, used for the lock button, its accent and the set and confirm button backgrounds, have been regrouped elsewhere, and this screen still points at their old homes. It needs to follow them so it keeps building and keeps showing the icons for the chosen theme, both at first entry and in the confirm step. Without this, users cannot set or confirm a passcode.

Right now WSaveSafeCode imports AppSettings from the settings package. It reads four per-theme drawable tables from ThemeResources, all indexed by themeIndex: lockIcons for buttonBitmap, lockSetIcons for accentBitmap, buttonNormalIcons for the initial background of setPasswordButton, and buttonConfirmIcons for the background it switches to once confirmPhase turns true and the text reads "Enter Confirm Passcode!". The settings class now lives in the util package, and other classes such as WChangeLockerPasscodeActivity, WForgetPasscodeActivity and WMySecretCodeReceiver already import it from there. The icon tables are now read through ResetHelper, the same class WForgetPasscodeActivity calls for showResetDialog. This activity is probably among the last places still using the old locations.

The fix is to repoint the import and the four table references. The wheel bitmaps keep loading by name through getIdentifier with "wheel_small_", "wheel_medium_" and "wheel_big_" plus themeIndex, so I leave that alone. I could keep a thin ThemeResources that forwards to ResetHelper, but two names for the same arrays would drift apart, so I use one source. I also keep the themeIndex lookup itself as it is, so a theme still maps to the same position in each table, provided the tables keep their order. That order still needs a check on the ResetHelper side, along with that all four arrays exist there with the same names and lengths.

Any other file that still imports the old settings package or refers to ThemeResources needs the same update, so I should search the whole project for both names. A test should open this screen for each themeIndex and check that it loads without errors, that the set button starts with the normal background and shows the confirm background after the first code is entered, and that the lock and accent bitmaps decode without error.